Helper names for showing toasts, building error messages and launching screens drift from file to file. The same operation appears under several names, such as makeToast versus makeText for toasts, buildMessage, messageFor and getSignMessage for server error text, and startIntent, openIntent and launchActivity for starting an activity. Each operation should go through one consistently named helper everywhere, so the codebase is easier to read and maintain.

In this update screen, the failure path shows the server response through Toaster.makeToast, with text from ViewUtils.buildMessage. The incompatible-content toast and the SimpleMessageException toast also use makeToast. Opening the content page goes through ViewUtils.startIntent, passing the view found by findViewFor(updateData). Other screens do the same jobs under other names. Comments, MyHub, review and TV sign-in screens use makeText with buildMessage, messageFor, getSignErrorMessage or getSignMessage. Follow and list screens use startIntent, startActivitySafely or launchActivity. Toasts from string resources use makeTextRes. I am settling on Toaster.makeText, including the resource-id form, plus ViewUtils.getErrorMessage and ViewUtils.startWithTransition, and moving every caller onto them. I prefer this to adding aliases, because aliases would keep the drift alive.

Here I only rename calls. The arguments stay the same, as do the compatibility-level checks (level 0 shows a toast) and the setItemSelected call after the error toast. Some things still need a look. I should confirm that getErrorMessage accepts each response type the old helpers took. I should also check that startWithTransition copes with a null view, because the MyHub and movie-list callers pass null. A test should pin down that the error and incompatibility toasts show the same text as before and that tapping an item still opens the content screen.